The face-log code in LogService is cluttered with explicit casts on items taken from the face lists, such as casting each element to MiniFace or FaceImage, even though those lists already know their element types. The casts add noise, draw redundant-cast warnings, and make the numbering, face-id and upload-path logic harder to read. I want these spots tidied so the code reads cleanly, while behaviour stays exactly the same.

In the loop that prepares miniFaceList, every call first casts the fetched element to MiniFace before calling setPath, setObjectId or setNo. Later, when building the background image URL and uploading the file, the first entry of faceImages is cast to FaceImage just to read getFaceId. If these lists are declared with element types, which the compiler will confirm, the casts do nothing at runtime and only add noise. I plan to drop them and keep every other part of each expression as it is.

The risky spot is the loop's ordering: setNo receives makeNo(String.valueOf(++i), 5), so i is incremented inside the argument. Java evaluates the receiver miniFaceList.get(i) before the arguments, so removing the cast leaves the target element and the number it gets unchanged: element i still gets number i+1, padded by makeNo. The cast to String on faceIdQueue.poll() stays, because that Queue is raw and the cast is still needed there. The background URL and the upload name still use the first face's id, so the background keeps sharing an id with face 00001.

The same kind of cleanup runs across other classes: single-use temporaries are folded into direct assignments, and needless casts are dropped. None of these should alter behaviour. A test should confirm that, for a list of faces, the paths, queued object ids and the sequence numbers 00001 onward are assigned as before, and that the background URL and upload filename match the first face's id.